The shared click listener that handles several screens is hard to read. Its branches use names like this$0, this$02, this$03 and this$04 for the home activity, the premium activity, the ask dialog and the translate fragment. Several branches also read a class constant into a local that is never used. The permission callback passed from the home screen has a name that does not say which screen it opens. I want the listener and its sibling click listeners to read clearly, with descriptive names, and to behave exactly as they do now, so reviewers can follow each branch.

NavClickListener switches on a key and casts a stored value to the right owner. In case 0 it casts to HomeActivity and requests the required permissions with a callback. In case 1 it casts to PremiumActivity and, if a click should be processed, cancels any active purchaseJob and starts a new query coroutine on the IO dispatcher. In case 2 it cancels and dismisses an AskDialog. The default case casts to TranslateFragment and triggers the activity's back dispatcher. Each branch names its cast object this$0, with a numeric suffix after the first. Cases 0, 1 and the default case also assign HomeActivity.DEFAULT_VALUE, PremiumActivity.DEFAULT_VALUE or TranslateFragment.DEFAULT_TRANSLATE_TYPE to a local i, and nothing reads it.

I'll give each local a role name: activity, dialog or fragment. Each case has its own braces, so reusing "activity" in two cases causes no clash. I'll drop the unused i locals. Reading a static field of a class we already hold an instance of has no effect I can see, so removing the read should not change behaviour. I'll keep the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It is only the text of the null-check message, and changing it would alter runtime messages for no benefit.

I'll also rename the callback type in case 0 from ResultFragmentLambda to a name that says it opens the conversation screen. That rename has to happen in the class declaration and at any other call sites, which I still need to look for. TranslateClickListener, HomeClickListener and DismissClickListener use the same naming pattern, so I'll clean them up the same way. That includes their home-screen callbacks, which become names describing the history and text screens they open. Renaming only this file would leave the set inconsistent.

The purchase-job branch keeps its control flow exactly: the shouldProcessClick guard, the isActive checks and cancel, then starting the new job. Only the variable name changes there. A test should pin behaviour rather than names. For each key it should check that the same method runs on the same owner: permissions requested with the right callback, dialog listener onCancel followed by dismiss, and back pressed on the fragment's activity. A build across the whole project should confirm that every reference to the renamed callback classes resolves.